`updateProximityHistory` in `HiEngageBeacon` sets `proximity_max` from bare integers 0–3, with trailing comments giving the intended proximity meaning. The literals can drift from the real proximity values and are hard to read. It should use the named proximity values instead, with the same behaviour.

Right now `updateProximityHistory` buckets `accuracy_average` as follows. Below 0 it writes 0 into `proximity_max`. Below 0.5 it writes 1. Up to and including 4.0 it writes 2. Anything larger writes 3. Comments beside each literal name the meaning (unknown, immediate, near, far) and point at `Proximity.*` constants that the code never uses. So each number is only correct if it happens to match whatever the rest of the beacon code treats as that proximity.

The class extends `IBeacon`, which probably exposes `PROXIMITY_UNKNOWN`, `PROXIMITY_IMMEDIATE`, `PROXIMITY_NEAR` and `PROXIMITY_FAR`. I'll use those inherited names directly rather than the commented-out `Proximity` class. That ties `proximity_max` to the same values the base class uses. I still need to check that the constants really are inherited and accessible here.

The thresholds and comparisons stay exactly as they are: strictly below 0, strictly below 0.5, at most 4.0, and otherwise far. If the inherited constants differ from 0–3, the stored numbers change, so anything comparing `proximity_max` against raw integers still needs a look. A test should feed an accuracy average from each band, including exactly 0.5 and exactly 4.0, and check that the matching constant comes out.